Cancelling WeChat sign-in, on the login screen or when binding WeChat in the account manager, has no test. The user should see the cancel message ("登录取消啦！" or "绑定取消啦！") and stay logged out or unbound, even though an earlier sign-in's code exists.

The WeChat login test covers only success: a code comes back, the user is logged in, "wx" appears in the app links, and MainActivity starts after phone binding. Cancelling is never tested. The fake WeChat helper, answerWeChatAuth, fills in only resp.code. So a null code still arrives with a zero errCode, which the app cannot tell apart from a broken success. I am changing the helper so a null code means the user cancelled: errCode becomes ERR_USER_CANCEL. The same helper then serves the account manager's bind test too.

In the login test, after the successful login I log out through UserInfoDefault.logout, build a new LoginActivity, click loginWX and answer with null. The comment says the server refuses the previous sign-in's code. So if the app probably resent that code instead of treating the answer as a cancel, no login would result, but the cancel message would be missing. That is why the test requires both "登录取消啦！" and isLoggedIn() being false. I check the message with PhoneLoginTest.shows, making it package-visible rather than copying it. Because `login` is reassigned, the lambda needs a separate effectively-final local.